When tracking or untracking a flight fails, the list row's toggle snaps back, but the Flight object keeps the new tracking value. The row's icon and any later rebinding then show the wrong state. After a failure, the row should fully reflect the flight's real tracking state.

Today FlightsAdapter's onError callbacks only flip the checkbox back. The existing comment even says the Flight's tracking flag keeps the value set on click. So after a failed track, flight.isTracking() stays true while the button shows unchecked, and the icon tied to the flight's state drifts. The fix sets the flag explicitly in each error path: false when tracking failed, true when untracking failed. Toggling the flag would be wrong because it depends on the click handler's order. A related hazard: when binding, setChecked fires whatever listener a recycled holder still has, so I clear the listener first. The static context is also a problem, since every adapter shares the last constructor's context. That becomes a per-instance field.

In TrackTest, after the failed track, the test should pin down both the unchecked button and the compound drawable, unwrapped via DrawableCompat, being created from R.drawable.btn_track.